Two methods in ContentInfoWrapper call the wrong operation on their target. addFixed32 writes the value as a varint int32 instead of a fixed32, which produces wrong proto output. setSource on a ContentInfo builder sets the flags instead of the source. Both should do what their names say.

ContentInfoWrapper forwards calls to whatever object `target` holds. addFixed32 casts the target to ProtoOutput and calls writeInt32. That encodes the field with a different wire type than a fixed32 field expects, so a reader decoding it as fixed32 gets garbage or fails. setSource casts to ContentInfo.Builder and passes the value to ContentInfoApi31.setFlags. That overwrites the flags, and the source stays at its default. Both look like copy-paste slips, so the fix is to call writeFixed32 and ContentInfoApi31.setSource.

addFixed32Field sits right below and probably needs a look to confirm it already writes fixed32. Other forwarding methods in the class may have similar mismatches, so they are worth a quick scan. I also need to check that ContentInfoApi31 has a setSource helper taking (Builder, Int).

Tests should pin down two things. After addFixed32, the output bytes should be a fixed32 encoding. After setSource, the built ContentInfo should report the given source with its flags unchanged.